The download presenter reports download outcomes through the view's lifecycle callbacks: onPause for "started", onStop for "failed", onResume for "already downloaded". This is confusing and collides with real lifecycle meanings. The view contract should name these outcomes plainly. The local media record's URI field should also carry its current name.

Right now showDownloadStarted, showDownloadFailed and showAlreadyDownloaded in DownloadPresenter call getView().onPause(), onStop() and onResume(). The comment above them admits this reuse. The implementer, DownloadDecorator, shows a re-download confirmation dialog in onResume, a "started" toast plus a gallery event in onPause, and a "failed" toast in onStop. Those names read like Activity lifecycle hooks, so anyone tracing a real pause or resume can easily misread them. A stray lifecycle call could also pop a dialog. I'm renaming the three ReceiverRegistrar methods after what they mean: onDownloadStarted, onDownloadFailed and showDownloadAgainConfirmation. The decorator behaviour stays the same. Once the names speak for themselves, the explaining comment can go.

In the same pass, LocalMedia's uri field becomes inMemoryUri. The insert and update paths here write to it, and VideoPlayerPresenter's existence check and playback read from it. Every other implementer of ReceiverRegistrar and every other user of LocalMedia.uri probably needs a look so the build stays whole. A test should check that each presenter method calls exactly its matching view method, and that calls with no view attached do nothing.